The search test for hot words opens the search screen by building it straight from an intent. That skips the way users actually get there, which is tapping the search bar at the top of the home tab's list. A broken entry point would therefore go unnoticed. The test should reach search through that tap, the way the card bank test now reaches its screen from the messages tab.

Today `hotWordsShowAndATapSearchesOne` calls `open(null)`. That helper builds `SearchActivity` with Robolectric from an intent it makes up itself, so the test only covers the screen in isolation. I want a second helper, `openFromHome`. It sets up `NewMainActivity`, waits for the home tab's shown channel list, taps the search bar, and builds `SearchActivity` from whatever intent the main activity actually started. Reusing `HomeTabTest.shownList` and `HomeTabTest.recycler` keeps the wait-for-load logic in one place, so both need to become public. I am not copying that logic here.

The search bar probably sits as a header of the `XRecyclerView`. Child 0 of the list returned by the unclearly named `g()` is likely the refresh header, so child 1 should be the search bar. That index is fragile and needs checking against the real layout. I keep `open(null)` because other tests may still want a direct launch with a specific intent. The test should pin down that the started intent really resolves to a working search screen that shows the server's hot words.